After a matchday is played, the results screen should open on the user's own match, not on whatever match happens to be first in the day's list. Its round heading should also match the round the hub announced beforehand. Today nothing checks either of these, so a regression would go unnoticed.

Today the matchday test only checks that every match of the day is played. It reads the user's match from getNextMatch only after playMatchday, when the next match has probably already moved on. Two behaviours are left unchecked. The first is which match ActivityResults shows first. The second is whether the hub's round text agrees with the results header. That header comes from Match's round info, and I am changing getDescription and the knockout branch of getRoundInfo to use the detail flag consistently. If the user's match happens to be first in getMatches, a results screen that simply opens on row zero would pass. So I move the user's match to the end of the list before playing. The copy in day is taken before that, so it still covers the whole matchday.

I read txtProx1 and the user's match before playing, because the hub moves on once the day is played. The test then asserts that nomeTeam1 shows the home team's name. It also checks that the hub's fixture text ends with " - " plus txtinforodada. I use endsWith because the hub text probably starts with the competition name, and the round part is what must agree. The test also depends on the results spinner no longer treating its first selection as special, and that still needs checking.